The change-password screen does not work. Tapping the modify button fails before any request goes out, and the old password never reaches the server under the parameter name it expects. Users need to be able to change their password by entering the mobile number, old password and new password.

In onCreate, ModifPwdActivity looks up userName, newPwd and btn_modif, but it never assigns oldPwd. When btn_modif is clicked, the R.id.btn_modif branch calls this.oldPwd.getText(). Because the field was never assigned, this probably throws a NullPointerException and no request is built. There is a second fault in the same branch. The key for the old password is written as "old_pwd " with a trailing space. The server would see that as a different field from old_pwd, so even a working screen would send the old password under the wrong name.

The fix is to look up oldPwd by R.id.oldPwd next to the other fields and to drop the stray space from the key. I still need to check that the layout defines a ClearEditText with that id. A test should open the screen, fill in all three fields and click modify. It should confirm the server receives old_pwd and new_pwd and that login works afterwards with the new password.